ApplyLambda keeps its entries argument and field under the unclear type name kt2, which means nothing to a reader. Elsewhere in the codebase that same value is handled as a Compose Modifier. This class should name the real Compose type so its signature reads clearly and matches its callers.

Right now ApplyLambda stores mode, flagsValue, flagsResult, flagsEntries and flagsCallback. flagsEntries is typed as kt2, and the constructor takes its entries parameter as kt2 too. Across the project I'm replacing these opaque type names with the real Compose API. For example, YearItemContent now builds its modifiers with SizeKt.requiredSize on Modifier.Companion and types them as Modifier, not kt2. So kt2 here is probably androidx.compose.ui.Modifier. I'll retype the field and the constructor parameter as Modifier and add the import.

I don't want a wrapper or a cast. That would keep the opaque name around, while a direct type swap keeps the field layout and argument order unchanged. The doc comment still holds, since flags doesn't affect stored state. Any code that constructs ApplyLambda or reads flagsEntries will need a look so the types still line up. A compile check is the main test. A small test could also confirm that a Modifier passed to the constructor comes back unchanged from flagsEntries.